Reminder notifications for calls stop working once closed calls are on the device. A technician sets a reminder on an open call such as BF-1001. When the alarm goes off after a sync has also stored closed calls, the notice should still appear, still name that call, and a tap on it should open that call's details screen. Reminders are how technicians keep their appointments, so a notice that is missing or opens the wrong call means a visit gets missed. This should work whatever mix of open and closed calls has been synced.

A reminder goes through three steps. EventReminderUtil.setEventAlert schedules an alarm through the AlarmManager. When it fires, EventReminderReceiver.onReceive gets the saved intent and posts a notification. That notification's content intent should open ShowDetailsActivity, with the call's external id in the "com.fieldez.android.complaintExternalId" extra. Existing coverage probably only runs this with open calls in storage. Once DataSyncServiceImpl.syncCalls also brings in closed calls, the receiver's lookup from the reminder's external id to a stored call is the likely place it breaks. It might miss the call, pick another record, or build an intent ShowDetailsActivity can't use. Before I touch the receiver I need to read how it resolves the call and the notification text, not assume.

The server-replies test already syncs and settles several calls, so I'll add the scenario at the end of that flow instead of starting a new fixture. I call syncCalls again, settle "PO-1001", then build an EventReminder for "BF-1001" set one hour from now. The other constructor values, 0, 30 and "Meera", are probably a type or owner, a lead time in minutes, and a customer name, though I should confirm that against the model. I give it id 41 so it has a stable identity for the alarm's pending intent.

I won't wait for the real alarm time. I'll take the next scheduled alarm from the shadow AlarmManager, pull its saved intent, and pass that to a fresh EventReminderReceiver. That way the test runs the same intent the utility built, not one I assemble myself. If setEventAlert and the receiver disagree on extras, the test fails, which is the point. Calling the receiver directly also keeps the test independent of real time.

For the result, I search all posted notifications for one whose EXTRA_TEXT contains "-BF-1001". Other notifications may already exist from earlier steps in the same test, so I can't just take the latest one. Matching on the hyphenated id keeps it from hitting text that merely mentions BF-1001 some other way. The test then checks two things about the content intent: it targets ShowDetailsActivity, and it carries "BF-1001" in the external-id extra. Asserting on the intent avoids launching the activity, which would bring in its own data loading.

The fix itself belongs in the receiver, or in how it finds the call. It should probably look up the open call by external id instead of relying on whatever comes first or last in storage. Any change there must keep the extra key and the target activity stable, since the details screen reads that key. I also need to check that other callers of the same lookup still behave correctly once closed calls are stored.